The player overlay's launched effect in PlayerScreen is built and cast through an opaque, unclear class name (u0.l0_2). That makes the overlay code hard to read and maintain. The effect should refer to the real Compose runtime launched-effect type by its proper name, with the same behaviour as today.

At present the overlay effect is remembered in the composer keyed on visible, playing and countdown. When any of those keys change, or when nothing has been remembered yet, it builds a new u0.l0_2 from effectContext and overlayBlock, stores it with updateRememberedValue, and then casts the remembered value back to u0.l0_2. The name says nothing about what the object is. From its constructor arguments and how it is used, it is probably Compose's LaunchedEffectImpl. I want the code to name that runtime class directly from androidx.compose.runtime, next to the EffectsKt import already there, instead of leaning on an alias that reads as noise.

The remember-and-key logic stays exactly as it is. Only the constructed type and the cast target change, so the two must agree, or the cast will fail at runtime on a value remembered earlier. I still need to check that nothing else in the project creates or casts u0.l0_2 for this effect, and that the constructor signature matches. A test should confirm that the overlay effect restarts when visible, playing or countdown changes, and that it is reused when they do not.